The spark and firework motion code is hard to read. In the spark class the launch speed is stored under the unclear name v2. In the firework launcher the downward pull is called friction, although it works as gravity. Both files copy the trail arrays into local variables for no reason and write pi out as a long literal. I want the same behaviour with clearer names and less noise, so the trajectory maths is easier to follow and to change later.

Spark keeps its launch speed in a field called v2. The constructor parameter has the same name, and so does the trajectory code in the step method. The formula is a plain projectile: x is cos of the angle times speed times tick, and y is speed times sin times tick minus gravity times tick squared over two. Both are offset by baseX and baseY. Calling the speed v2 says nothing. Fireworks already uses speed for the same quantity, but there the pull term is called friction, which is misleading because it is the gravity term of the same formula. I will rename v2 to speed in Spark and friction to gravity in Fireworks. I will also bring the doc comment about a straight-line launch and the worked-example comment up to date.

The literal 3.141592653589793 is the double value of Math.PI, so swapping in Math.PI does not change any computed position. In both step methods the local copies of trailX and trailY point at the same arrays as the fields. Writing through the fields directly behaves the same way. In drawDot, the locals i and ii only copy x and y, so I can pass the parameters straight to fillRect. This is a pure rename and cleanup. I am not changing the formula itself or the step-interval gating.

Spark's fields and Fireworks' statics have default package access. Other classes in the package may read v2 or friction, so I need to search the project and update any callers. Anything that constructs a Spark positionally is not affected by the parameter rename. A test should pin the trajectory values in the comments. For Spark, gravity 1, speed 4, degs 90 and tick 4 should give baseY + 8. For Fireworks, degs 80, speed 16 and tick 2 should give x about baseX + 5 and y about baseY + 31. The test should also confirm that the trail arrays still shift correctly.